The match info screen no longer builds against the shared API callback, error mapper and layout bindings that the other match screens have moved to. The string and throwable error paths, the error-message helper and several view ids now carry different names. This screen needs to follow the same conventions so the project compiles. API errors should still show their message, network failures should still show the mapped text with retry, and both team logos should still load.

Right now MatchInfoFragment overrides onFailure(String) for server-reported errors and onError(Throwable) for transport failures, and it calls ErrorMapper.mapError. The shared callback has swapped those roles, as LiveMatchesFragment's handlers show: onError now takes the message string and onFailure takes the Throwable. The mapper's method is now getErrorMessage. I keep each body under its new signature rather than just renaming the methods in place. Otherwise the message-only path would start toggling the retry button, and the throwable path would lose it. The string path logs via ErrorLogger, hides the progress view and calls setMessageState without changing retry. Only the throwable path passes showRetry as true with the mapped text.

The bindings also changed. The no-internet include exposes container rather than icon, so setMessageState sets visibility on the whole container. That is a small behaviour shift: the full block shows and hides instead of only the icon. The team images are now leftTeamLogo and rightTeamLogo, and the Analytics.loadImage calls need those names. The retry button's sticky visibility after an error stays as it is. The layout XML and any other callers of the old ids probably still need a look. A test should pin down three things. A string error shows the message and leaves retry untouched. A Throwable shows retry with getErrorMessage's text. Both logo views receive the model's image URLs.